The media-info handler in the tablet coordinator presenter checks input and output changes with the raw integers 1048576 and 2097152. A comment is the only thing that says what they mean, and the debug log misspells its local variable as "mediaOuput". Readers have to trust the comment, and any new code that checks the same states could get a number wrong. The checks should refer to the media input and output states by name, with unchanged behaviour.

Right now onMediaInfoChanged calls changes.hasMedia and changes.getState with the literals 1048576 and 2097152, and a comment above the debug block is the only place that maps them to input and output. Those values appear several times in this one method. In debug mode it logs each state in hex or as "unchanged". Then it refreshes the mute button on an input change, and also the output button if output changed too. An output change alone refreshes both buttons. I want named constants on MediaInfoChanges itself, MEDIA_INPUT and MEDIA_OUTPUT, because that class owns the hasMedia and getState contract. A private constant in the presenter would only move the magic numbers around, and other callers of hasMedia would not share it. With the names in place the explanatory comment goes away, and I fix the "mediaOuput" typo while I'm editing that line.

The constants must hold exactly 1048576 and 2097152. Otherwise hasMedia would silently look at different states and the button refreshes would change. The button logic stays the same: input alone refreshes mute, input plus output refreshes both, output alone refreshes both. Other places in the project probably pass these literals to hasMedia too and need a look. A small test should assert the two constant values and check that an output-only change still triggers both updateMuteButton and updateOutputButton.